The payment detail screens still pass the old `Severity.Info` value as the style of the on-hold hint card. The card helper (`drawCard`) and other callers, such as the tax form warning card, now expect the hint-bubble style type. The payment detail code needs to pass the same style value so it compiles and shows the on-hold hint with the Info look.

Two places in PaymentDetailComposables still use `Severity`. The on-hold-by-user hint builds a `drawCard` call with `Severity.Info` as the style argument, alongside the title, hint message, hint button and the remembered `OnHoldWhyClick` callback. The later block that reads `user.getPaymentDetail()` stores `Severity.Info` in a local `severity` variable. The tax form screen's warning card already passes `com.torrofen.clickworkerapp.ui.components.HintBubbleViewStyle.Warning` to the same helper, so `drawCard` probably takes `HintBubbleViewStyle` in that parameter now. That means `Severity` no longer fits there.

I'll switch both spots to `HintBubbleViewStyle.Info` and keep the `Info` variant, so the hint looks the same as before. I'll write the fully qualified name, as the tax form call does, instead of adding an import. That keeps the change local and avoids a clash if something named `Severity` stays imported. I leave the other arguments and the flag integers 100687872 and 137 as they are, because only the type of the style argument changes. I still need to check wherever the `severity` local is used further down, so it gets passed to something that accepts `HintBubbleViewStyle`. A test should confirm that the on-hold card renders with the Info style and that the why-click callback still fires.